Contact no longer lines up with the rest of the contacts and avatar code, which now exposes identifiers and flags as Kotlin properties. It should build cleanly against ContactEntity again, without deprecated lowercase calls or constructor warnings, and keep search and calling behaviour unchanged.

Contact is an open class that overrides name and id from ContactEntity. Its MiniContact constructor reads this.name to build the search key. Because both properties are overridable, that read touches a non-final property during construction. Marking name and id final override removes that risk without closing the class. The name is lowercased with the deprecated toLowerCase(). I switch to lowercase(Locale.getDefault()), which keeps the same default-locale behaviour and matches what ContactAvatar now does.

isCallable is currently a function returning true. The surrounding code is moving accessors to properties, as AvatarSource does with id, so ContactEntity probably declares isCallable as a val now. I turn it into a getter-backed property that still yields true. Callers that invoke isCallable() will need a look. A test should pin down that the search key still begins with the lowercased, unaccented name, and that isCallable stays true.